The friends feature can list a guest's friends and suggestions, but nothing else. Guests cannot see the invitations waiting for them or their managed friends, or the ones they sent that are still open. They cannot accept or decline an invitation, add, edit or remove a managed friend, edit or remove a registered friend, or browse a friend's friends to add them too. The friends landing also cannot show or change whether friends may see the guest's plans and photos. The screens need all of this, with errors reported the same way as the existing friend calls.

Today `FriendManager` extends `CacheContextModifier<FriendManager>` and offers a few `@UIEvent` calls for friends and suggested friends. Each call returns a nested event type that carries its result, and one of those events exposes a public `theirFriend` for the suggested-friend case. That covers reading the friend list and nothing past it. Invitations, edits to friends, mutual friends and the sharing switch the landing screen shows have no operation the UI can call. So the missing screens cannot be wired up.

I am extending the interface in its own style rather than building a separate manager. Each new operation is a `@UIEvent` method that returns its own `final` event class extending `ResponseEvent<T>`. That keeps UI subscribers type-safe: a screen listening for the result of accepting an invitation does not also receive results for rejecting one. The implementation can then follow the existing pattern of building the event, calling `setResult`, or catching the exception, logging it with `DLog` and calling `setException`. A single generic "friend action" event with a type tag is the shortcut, but it would push branching into every subscriber.

The invite results are typed by the app's own `Invite` in `models.user`, not by the friends service's `Invite`. The notifications list needs a status ("Pending" and so on), ordering by issue time and equality by id. It also needs to tell received invites from sent ones, so the implementation can wrap each as a `ReceivedInvite` or `SentInvite` with `Invite.STATUS_PENDING`. Accept and reject each carry back the answered `Invite`. Sent invites need care. The friends client only reads received invitations, so the implementation has to read the sent ones itself from the same resource. That is a separate, hand-built request, and its date handling needs a `DateDeserializer` registered on the decoder.

Adding a friend has three outcomes, so its event carries more than a `Friend`. A plain managed friend is created. A registered suggested friend (the `theirFriend` case) gets an invitation instead. A suggested friend who is managed by another guest is created as this guest's managed friend and is also invited. The event therefore holds `inviteSent` and `inviteSentToAManagedGuest` flags next to the payload, and the payload is either the created friend or the invited one. Managed and registered friends get separate update and delete calls, since the service probably treats them differently. The mutual-friends event keeps the `Friend` it was asked about, so a screen that fires several lookups can match each answer to its row.

The landing fetch returns the friend entries plus a share setting string such as "BLOCK_NONE". The setter turns null into "", so callers never null-check and "" reliably means no setting is stored. The update call takes a boolean and returns `ResponseEvent<Void>`, because only success or failure matters. The avatar picker in this feature needs its own call on `MdxProfileManager` as well, and `FriendManagerImpl` has to implement every new method. Any other implementers or mocks of `FriendManager` probably need a look so they still compile.

Tests should pin down several behaviours. Received and sent invites come back wrapped as the right subclass with pending status. A service failure ends up in the event's exception rather than being thrown. A null share setting reads back as "". The mutual-friends event returns the friend it was built with. The add-friend path should be covered for each branch, checking which flag is set and what the payload is.